The course label presenter holds its pending request subscriptions in a container whose type and methods have unclear names (b_2, a()). That makes the stop-time cleanup and the tracking of the label request hard to read and easy to misuse. It should use the project's named RxJava subscription-container API, matching the other presenters, with unchanged behaviour.

CourseLabelPresenterImpl keeps a field of type b_2 (imported from b.j) named disposables. It is built in the constructor. loadLabels registers the subscription returned by repository.getCourseLabels by passing it to an a(...) call. onStop calls the no-argument a() to drop whatever is still pending. The usage matches a composite subscription: add when a request starts, clear when the view stops. The names say none of that. The sibling presenters are moving to rx.subscriptions.CompositeSubscription, with add and clear, so this one should use the same type.

I swap the import, the field type and the construction, and map a(subscription) to add and a() to clear. The mapping matters. The cleanup has to be clear, not unsubscribe. clear releases pending work and leaves the container usable, so loadLabels still works after the view stops and starts again, whereas unsubscribe would leave a dead container that rejects later adds. I am assuming here that the old a() behaved like clear; I could not check that from the names alone. Nothing else in the class should change, and the success-path handling of null or empty results stays as it is. A test should check two things. First, a request still pending when onStop runs does not deliver to the view. Second, calling loadLabels after onStop still delivers results.